Error reports from the background connectivity check go through an unclearly named helper, `d_2.a`. The other parts of the library call it in the same way. The call should read as what it does, logging an error with a tag and a stack trace, so the code is easier to follow and maintain. The logged output should stay the same.

Right now ConnectivityTask runs NetworkChecker.hasInternetConnection on its worker thread, stores the result in NetworkChecker.connected, and sets verifState to 2. If anything throws, it passes a tag and Log.getStackTraceString(e) to d_2.a, imported from c.b.b.b.a0. That name says nothing about intent. Callers also split the same job between d_2.a and d_2.b for no reason I can see, and d_2.a is used both with a message only and with a tag plus a trace. So I am moving every call site to one helper with clear names: logError for tag plus trace, and log for plain messages.

This task only needs its import swapped and its one catch block repointed, with the tag string kept exactly as it is. NetworkChecker, AppConfig, DeviceInfo, AnalyticsTracker, UpdateChecker and the sender classes need the same treatment. The new helper has to log the way the old ones did, probably worth checking once. A test could throw inside the run and check that verifState stays at 1 and the error is logged under the same tag.